The large manufacturer card breaks in several situations. If the system recreates a page after a configuration change or after the process is killed, the card loses its manufacturer and action, and it crashes when its view is built or when it becomes visible. A save that finishes after the user has left the card can crash while showing its toast. Tapping "see references" and then leaving before they load can also crash. Opening the terms dialog takes over the card's own checkbox. The card should survive recreation, ignore late results, and keep the two checkboxes separate.

The card gets `fa` and `accion` only through the two-argument constructor, and `onViewCreated` and `setUserVisibleHint` dereference both without a check. When the framework restores a fragment, it does not run that constructor, so both fields come back null. The fix is to put them in the arguments Bundle inside the constructor and read them back in `onCreate`, because the framework keeps arguments across recreation. This matches the approach the sibling cards (`Edificio_grande` and both `RefComercial_grande` variants) are taking. I use `requireArguments()` rather than a null-tolerant lookup. A card built without arguments is a programming error, and it should fail right away in `onCreate`, not later in some other place. Two things still need a look: whether `ManufacturerModel` is `Serializable`, and whether the class has a public no-argument constructor, which the framework needs in order to re-instantiate it.

The checkbox problem is in `inicializaciones`. It looks up `R.id.cbaceptocondicionesdialog` in the card's layout and stores the result in `cbaceptocondicionesdialog`. Later, the dialog code assigns that same field from `MyDialog`. As a result, once the dialog has opened, any code that expects the card's checkbox gets the dialog's instead. I will store the card's view in `cbaceptocondiciones`, so the card's checkbox and the dialog's checkbox stay apart. The view ID stays the same, because the card layout really does use that ID. I also need to confirm that the `cbaceptocondiciones` field exists and that the code which reads the card's acceptance state uses it.

The two asynchronous paths fail in the same way. `toast` calls `getActivity()` when a save completes, and `initialDataReady` builds an Intent from `getContext()` after `DataHelper.loadComercialReferences` returns. If the user has left the card by then, both calls return null and the app crashes. A null-activity or null-context guard at the top of each path is enough. Dropping the toast or the navigation is correct here, because the user has already moved away. Cancelling the Firestore requests would be a larger change, and it would not help the cases where the result is already on its way.

Tests should recreate the fragment, for example through a fragment scenario's recreate, and check that `fa` and `accion` match what the constructor received. They should call `toast` and fire `initialDataReady` after the fragment has detached, and check that nothing crashes and no activity starts. They should also open the terms dialog and check that the card's checkbox field still points to the card's view.